The friend-request acceptance screen is out of step with the rest of the app. Its Hilt setup names no base class to build on, so it does not share the common dialog behaviour that the user page, block list and friend list screens are getting. It also still uses an old name for the "request from" text view and old argument names for the bottom action dialog, which now fail against the current layout and dialog. The screen should build again and behave like its sibling screens: same title, accept, hold and close choices, and same name truncation.

Right now AcceptFriendFragment carries a bare @AndroidEntryPoint while extending Hilt_AcceptFriendFragment directly. Written that way, Hilt is probably not told what the generated Hilt_AcceptFriendFragment should extend. The sibling fragments are moving to the explicit form that names a gatekeeper base: UserPageFragment, SettingBlockListFragment and SettingFriendListFragment all use GatekeeperBottomSheetDialogFragment. This screen is a plain dialog, not a bottom sheet, so I point it at GatekeeperDialogFragment instead. I keep the explicit-annotation style instead of extending the base directly, because that is the pattern the other screens follow.

The view binding now exposes the request message view as applyForTextView instead of friendAddApplicationText, so both branches of the display-name check need the new name. The rule itself stays as it is: names longer than 24 characters keep characters 0 to 23 and get "..." appended, and anything else is shown in full through R.string.friendrequest_message. In showActionsDialog, BottomDialog.newInstance now takes title, firstButtonMessage, secondButtonMessage and lastButtonMessage, matching how SettingFriendListFragment calls it. The old call also passed secondColor as the string R.string.common_reject. That never looked like a colour, and the dialog no longer accepts it, so I drop it. The block list calls the third button thirdButtonMessage while this screen uses lastButtonMessage, so I need to check BottomDialog's real signature before assuming both names exist. I also need to see whether its ClickedButton handling here needs an else branch, as the block list now has.

Tests should cover that a 25-character name shows the first 24 characters plus "...", while a name of exactly 24 shows unchanged. They should also check that the action dialog shows what_should, accept, common_put_on_hold and dialog_button_close in that order, and that the fragment can be created through Hilt with its new base.